The Recording section of the main screen has nothing behind it. Recording a programme that is airing, stopping it, scheduling a later one, and the Recordings, Storage used, retention and Recording options pages cannot be reached from the app, so viewers can't record TV at all. The main screen should offer all of this. It should show a notice when a recording starts, stops or finishes, tidy up old and interrupted recordings at launch, and let people pick a folder to save to or export into. It should also keep working when a TV has no folder picker or doesn't allow exact alarms.

The activity has a "Recording (J31-J34)" heading with nothing under it, and its lifecycle methods (onCreate's setup sequence, onStart, onResume, onStop, onTrimMemory) have no recording hooks. The pieces that record and store are probably already there in RecordingService, RecordingSchedules, RecordingStorage, StoragePage and RecordingListPanel. But the activity never calls them, never hears when a recording finishes, and has no onActivityResult to receive a folder picker's answer. So the missing part is the host side: starting and stopping recordings from the programme page and Menu, scheduling, the list and storage pages, and the settings.

I keep the work off the UI thread throughout. At start, a daemon thread loads the saved schedules, runs RecordingStorage.cleanup, and closes stale and auto-cleans through StoragePage. Each of those may touch storage. A failed schedule load is logged through PlaybackDiagnostics and must not stop the cleanup that follows. Recording now goes through RecordingService.recordInBackground on its own thread. The runnable class calls back into a method whose name is unclear but which holds the body. An IOException carries the access check's message; any other runtime failure gets a generic message. Both reach the user through recordingRefused, which stays quiet when the activity is destroyed or access is not allowed, because the access check shows its own page then. Stop recording hands session::finishRecording to a thread, since saving can take a while.

For notices I register a listener with RecordingService in onStart and remove it in onStop. I also take any pending notice in onResume, so a recording that finished while the app was in the background still reports once. That is better than polling, and it matches how the household approvals timer is tied to onStart and onStop.

Scheduling needs care. When the schedule is refused and the household allows starting but RecordingSchedules.permitted says exact alarms are not allowed, I open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package. If no activity handles that, I fall back silently, because the refusal message already says where to allow it. Folder choice uses ACTION_OPEN_DOCUMENT_TREE with persistable grants. takePersistableUriPermission can throw SecurityException, and then I keep the old setting and say so. On a TV with no picker, ActivityNotFoundException gives a plain notice. Export keeps the entry in a field while the picker is open and clears it on every outcome, so a stale entry can't be exported later. The copy streams in 64 KB chunks from either a File or a content Uri into a document created in the chosen tree.

Settings are stored in prefs. The "recording_enabled" key defaults to on, and the "recording_tree" key uses an empty string for this TV. Retention offers 0, 7, 14, 30 and 90 days, with 0 shown as "Until I delete". After a change, cleanup runs at once so that older recordings go straight away. Recording options redraws itself after a toggle by dismissing and reopening the panel. Playing a saved recording skips the access check, since saved recordings stay watchable and need no connection. It uses the existing playAddress and watchFullScreen. I also need imports for Context, Intent, ActivityNotFoundException and Settings. The programme page and channel Menu should call recordLocalProgramme, scheduleRecording and stopRecording, and that wiring still needs a look.

Tests should pin down several things. onActivityResult with REQUEST_EXPORT_TREE and a cancelled result clears the pending export without copying. REQUEST_RECORDING_TREE with a refused permission leaves the stored tree unchanged. Recording while it is turned off gives the "Recording is off" notice and starts no thread. The retention dialog checks the saved value and writes the chosen day count. recordingOf returns null for a stopped session.